The text type in app.ui7 that export format titles and descriptions, about pages and feature-restriction notes use is called LabelSpec. The name hides the fact that it carries styled, spannable text and not a plain label. This misleads anyone reading or extending the export and UI code. The type should carry a name that says what it holds, and behavior must not change.

ExportFormat keeps its title and description as LabelSpec fields and takes them in its constructor next to the id, extension, flags, preset key, icon, export callback and a mask. Bits 0x40 and 0x80 of the mask null out presetKey and the "templates/" fixedPath. Every subclass builds its shared instance with LabelSpec values: DxfExportFormat, ShpExportFormat, CsvTxtExportFormat and KmlExportFormat. Several constructor parameters are already called styledText or title, and FeatureRestriction.toClickableText returns one of these, built through ComposablesKt.buildSpec unless the feature is enabled or its requirement is blank. So the value really is styled text, and the old name is the odd one out.

I am renaming the type to StyledText and keeping its members and constructor forms unchanged, so each call site only needs the new import and type name. I considered adding an alias, but keeping two names would bring back the confusion. I will update Page and FeatureRestriction along with all the formats, and still need to search for other users. Nothing in the runtime logic changes. A compile plus the existing export and mask tests should be enough to confirm that.